When requesting upload authorization before sending a dynamic post fails, either with an error response or a network error, the app can crash or misbehave. Showing the error message and closing the loading dialog happen off the main thread. Both should happen safely on the UI thread.

In SendDynamicPresenter, the callback for the upload-authorization request does two things. On success it hands off to OOSUpload.uploadFile. On failure it calls mRootView.showMessage with the error message and then DialogUtil.getInstance().dismissDialog(). onError also dismisses the dialog. These callbacks probably run on a background thread. Touching views or dismissing a dialog there breaks Android's rule that UI work stays on the main thread, which can cause a crash.

I'll wrap the failure branch and the onError dismissal in activity.runOnUiThread. The presenter already holds the activity for OOSUpload, so I add no new dependency. Switching the whole subscription to a main-thread scheduler would also work. But the success path starts an upload that should probably stay off the main thread, so I only move the UI calls. The success path stays unchanged. ReportPresenter follows the same pattern and needs the same fix; InformationEditorPresenter also needs it, though it dismisses the dialog after both the success and failure branches. A test should trigger both failure paths from a background thread and check that the message and dialog dismissal both run on the main looper.